Callers that set `icon` or `iconLayers` on an AppIconLoader and then call `createPainter()` get no painter from that input. The data is only taken from those fields by `load()`. Setting `icon` should work the same way whether the caller then calls `load()` or `createPainter()`.

Right now `load()` fills `data` from `icon`, or from `iconLayers` if `icon` is null, when `data` is still null. `createPainter()` reads `data` directly. It wraps it in a DrawablePainter when it is a Drawable. So a caller that sets `icon` and goes straight to `createPainter()` sees a null `data`, and its icon is ignored. I want to switch the row composition in ComposeLambdaBody to set `iconLoader.icon` rather than `data`, and that path calls `createPainter()`. This gap has to be closed first.

The simplest fix is to run the same null-check fallback at the top of `createPainter()`. Both entry points then resolve the data the same way. I will update the `load()` doc comment to say `createPainter` does this too. If `data` was set explicitly, it still wins. If both fields are null, `data` stays null and the method goes on as before. A test should set only `icon` to a Drawable and expect a DrawablePainter back. It should also cover `iconLayers` when `icon` is null, and check that an explicit `data` is not overwritten.